Asking for the cached startup intent data more than once, or after the StartupIntent event has already been sent, does not reliably give JavaScript the last valid intent's data. Each event and every getCachedIntentData call should deliver the same complete data, so the app sees consistent startup parameters however often it asks.

Right now the module hands one map object to every consumer. It emits params on the RCTDeviceEventEmitter and resolves the promise with pendingIntentData directly, and the comment notes that nothing clears the cache, so the same object is returned again and again. Params and the cached value are probably the same map. React Native's native maps are one-shot: once a map crosses to JS it is consumed, so the second hand-off fails or arrives empty. My fix is to pass a fresh copy() at each hand-off and leave the cached original untouched. Clearing or rebuilding the cache would break the "repeated calls return the same last data" contract, so copying is the better choice.

In the test, JsPromise.resolve should convert its value through Arguments.fromJavaArgs, as a real bridge hand-off does, so that reuse of a consumed map shows up. The test should call getCachedIntentData twice and assert that both results are equal and match the last logged startup event. The test's context lookup and MainActivity both move from reactNativeHost.reactInstanceManager to reactHost, and the listener registration and removal move with them.